The Facebook SDK is never started when the app launches, so anything that depends on it (such as Facebook login or event reporting) has nothing ready to work with. The SDK should be up and running as soon as the application process starts.

Today MyApplication extends BaseApplication and holds shared state: the codec support flags, the recharge item list, and a companion object with settings like enableLog. It does not override onCreate, so nothing starts the Facebook SDK at process start. Starting it in Application.onCreate, after calling super.onCreate so the base setup runs first, means it is ready before any activity runs. I plan to use FacebookSdk.sdkInitialize(this). It is deprecated, so I will suppress that warning on that one call only. I still need to check the manifest for the app ID and client token meta-data, since initialization probably needs them.

The new Robolectric UsersTest probably builds this Application for every activity it launches. A test should confirm that app startup does not throw under Robolectric and that the login and main flows still start as they did before.